DoubleHeaderHolder_ViewBinding looks up text_image and text_textall through com.karumi.dexter.R instead of the app's own R. The binding should use the app's resource ids so that it matches the other binders and depends on the app's own layouts.

In DoubleHeaderHolder_ViewBinding, most fields are already found with Utils.findRequiredViewAsType against the app's R.id: audio, signature, collection, complex and video. Two fields differ. text_image uses com.karumi.dexter.R.id.image and text_textall uses com.karumi.dexter.R.id.text. A comment even says the image id is the library's and not one declared under the app's own name. So the binder depends on another library's R class. The ids it resolves to probably coincide with the app's ids only because resources get merged. Referring to R.id.image and R.id.text directly states the real intent and removes the stray coupling. The imported R, whatever it resolves to, is the one the other fields already use.

The comment about the library id becomes stale and should go. I still need to confirm that the holder's layout declares image and text views and that both are TextViews. Otherwise the required lookup throws. Related binders are moving to butterknife.internal.Utils and R.id in the same sweep, so this fits that direction. A test should inflate the holder layout, bind it, and assert that text_image and text_textall are non-null TextViews.